The class that loads and serves the UI form layout (page and cell bounds, UI sprites, animation frames, markers) is called LevelLoader. It has nothing to do with levels, and that misleads anyone reading the drawing, hit-testing, dialogue and shop code. It should be renamed to say what it actually holds, with no change in behaviour.

Painter asks this class for cell bounds in hitTest and drawSprite. It builds its shared AnimatedSprite from sprites[0] and points MapData.activeFrames at its frames before drawing. Game.load constructs it from the UI form and resource files. The class only describes UI pages and cells, so calling it LevelLoader sends people looking for level data in the wrong place. A wrapper or alias would leave two names for one thing. Renaming the class and its constructors to UiLayout is the simpler fix, and every caller moves over at once.

Everything still has to compile and behave the same. The references in Painter, Dialogue, UiController, ShopScreen, MainMenu, Game and LevelPlayTest need updating, along with the doc comments in EmptyHolder and OffsetInfo. I should still search for reflection or string lookups of the old name. The existing LevelPlayTest bounds check pins this down: each dialogue page box stays on screen below the menu cell, so the returned bounds must not change.